When the system cancels a touch gesture on the mouse joystick (for example, a parent view takes over the gesture or the screen is interrupted), the pointer keeps moving on the remote machine and the stick stays stuck off-centre. Only a normal finger lift stops it today. A cancelled gesture should end the movement and re-centre the stick exactly as a release does, so control never runs away.

In JoystickMouse's touch handling, doPress calls moveStick and then branches on the action. Down and move send the speed. Only MotionEvent.ACTION_UP calls Network.relativeMouseMoveStop and resets last_position_powerX to INVALID_POWER. moveStick likewise snaps xStick/yStick back to xBackground/yBackground only on ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when it is taken away. In that case nothing stops the relative movement, the remembered power keeps its last value, and the stick is drawn where the finger was.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I am widening the existing conditions rather than adding a separate cancel path, because for a joystick the two mean the same thing: stop and re-centre. The same gap probably exists in the other controllers. JoystickKeys needs all four keys released on cancel. SimpleButton and Touchpad need their own cancel handling, and those should be checked together. I will update the comments to mention cancellation. A test should send DOWN, MOVE, then CANCEL and assert that the move-stop is sent, the power returns to the sentinel, and the stick is back at the background centre.